The generated page classes name the form-root constructor parameter differently from one class to the next. This one uses `f`, and its siblings use `fo`, `pFormRoot` or `form`. Every one of them is the same thing: the root Form that is passed to `super` and to every Attr and Field child. Because the name changes from file to file, the page classes are harder to read side by side, to grep, and to compare. Please rename that parameter to one consistent descriptive name, `formRoot`, in both constructors of each page class. Behaviour must not change.

Page__BSKATTEPLIKTIGKUNDE__sid3 has two constructors. The single-name one takes (Form f, Section s, String nameAttr, int a). It delegates to the array one, casting null to String[] so the overload is unambiguous. It then wraps nameAttr into a one-element array and sets firstAttrNo to 245 and lastAttrNo. The array constructor passes f to super and then fills a 13-slot subNode array. Slots 0 to 6 hold the page attributes FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes at 245 through 251. Slots 7 to 12 hold the SSN field at 252 and the string and button fields at 255, 257, 259, 261 and 263. Every child receives f as its form root.

The problem is only the name. `f` says nothing, and the sibling pages use `fo`, `pFormRoot` and `form` for the same role. When I compare these classes, which are meant to be structurally identical apart from slot numbers and field-group references, the differing parameter names add noise. `formRoot` is the best choice. It describes the role exactly, one sibling already used a close variant (`pFormRoot`), and it does not clash with anything in these constructors. I am not adding a `p` prefix, because the other parameters (`s`, `nameAttr`, `a`) carry none.

I am renaming only the Form parameter. The other parameters differ across siblings too: `s` versus `pn`, `pParent` and `section`, and the int is called `a`, `s`, `pNo` and `attrSid`. I could normalise all of those in the same pass, but that widens the change and raises the risk of a careless substitution. One concern per change keeps the review trivial. In this class, `s` is the Section while in Page__BSAERFRADRAGFORENSL__sid3 `s` is the int, so a blind rename across files would be dangerous anyway. The Form rename is unambiguous: every use of `f` is either the super call, the delegating this call, or the first argument to Attr or Field constructors.

The edge case is shadowing and missed references. A leftover `f` would fail to compile, so I can't miss one silently. I do have to check that no field named `formRoot` exists on Page or Section that a bare reference might now resolve to differently. Inside these constructors every use is the parameter, so the parameter shadows any such field and the meaning stays the same. The explicit (String[]) cast in the delegating call stays as it is; only the first argument's name changes. The array-constructor parameter `name` still shadows the inherited `name` field, as before, which is fine because only the single-name constructor assigns the field after delegation. The subNode length of 13 and all slot numbers stay untouched. The comments about slot ranges and buildRef stay accurate, because nothing they describe moves.

The same rename has to go into every other generated page class. That covers Page__BSAERFRADRAGFORENSL__sid3 (`fo`), Page__BLIVSFORSIKRING__sid3 (`pFormRoot`), Page__BREDUKSJONAVGELD__sid3 (`form`, which also uses `final` parameters I leave as they are), and probably further pages. I will grep for constructors whose first parameter is a Form to find the remaining ones. If these classes come out of a template somewhere in the project, that source probably needs the same name, or the next regeneration will bring the old names back. That still needs a look.

Because behaviour does not change, the meaningful check is that the project compiles and that the existing form-building tests still pass. A small test could build this page with a mock or minimal Form through the single-name constructor. It would assert that every subNode entry refers to the same form root passed in, that name is the one-element array, and that firstAttrNo is 245. That pins down that no child was accidentally given a different Form during the rename.